In the reply list's search box, a reply shows up more than once when the typed text is a prefix of several of its fields. For example, "n101" matches both its NUID and its letter number. Each matching reply should be listed exactly once, so search results aren't cluttered with duplicates.

The filter in ReplyAdapter loops over replyList and runs three independent checks. Each one asks whether the upper-cased constraint is a prefix of getNUID(), getLTRNO() or getLTRSUB(). Every check that passes adds the same ReplyModel to replyFilteredList again. So a reply whose NUID and letter number both start with the query lands in the results twice, and three times if the subject also matches. The simplest fix keeps the three prefix tests as they are but turns them into an else-if chain, so at most one add happens per reply. I could instead collect the results in a set or check contains() before adding, but that would cost ordering or extra lookups for no gain. Short-circuiting gives the same membership in the original order.

Matching semantics don't change: a reply is still included if any field starts with the query. The test should type "n101" and expect R1 and R2 once each. It should then narrow to "n101/r2" to get only R2, and clearing the box should bring every row back.